The forms bottom sheet response currently has no way to give the sheet a heading. The backend wants to send a title in the payload under the JSON key "title" so the sheet can show it. Older payloads without a title must still parse as before.

Today FormBottomSheetData is a Serializable data class that Gson fills from the response. It holds the forms, the message they answer, bottomText mapped from "bottom_text" and bottomButton mapped from "bottom_button". Nothing in it maps a "title" key, so a title sent by the backend is dropped on parse. I'll add a nullable title field of type TextData mapped from "title" with a null default. TextData is what bottomText already uses, so any styling and colour the server sends comes along too. I'm putting it last in the constructor so callers that pass arguments by position keep working, and I'll update the header comment to mention it.

The null default covers payloads that leave the key out. The UI that builds the sheet probably needs to read the field and hide the title view when it is null. I still need to check that. A test should parse JSON with and without "title" and confirm that the other fields come out the same either way.